The new-sources screen is fragile. Its initial setup asks the presenter to load new sources right away, but nothing in the fragment gives it a presenter. It only works if something outside sets it first. The list adapter also depends on injection wiring. I want the fragment to stand on its own, with its presenter and adapter ready whenever it is created, including when Android recreates it.

At the same time, it needs to follow the renamed base-class hooks and the renamed loading-spinner calls. Its public theme-refresh method should use the same name as the category screen, so callers can refresh both screens the same way.

Today NewCategoryFragment declares `presenter` with no value, and its doc comment says it must be set before initData runs. initData calls showLoading and then `presenter.loadNewSources()`. Any path that creates the fragment without setting the presenter first, such as the system restoring it, ends in a null dereference. The adapter is an `@Inject` field, so it also depends on injection having run.

I'll build both in field initializers. First `adapter = new AnimeListAdapter(null)`, then `presenter = new NewCategoryPresenter(this, adapter)`. Declaration order matters, because the adapter has to exist before the presenter line runs. This removes the injection dependency, so the `javax.inject.Inject` import goes too. I prefer this to setting the presenter in initData or a factory method. The field initializers run on every construction, recreation included, so no caller can forget them. One thing to watch: `this` escapes during construction, before any views are bound. The NewCategoryPresenter constructor probably just stores its arguments, but I still need to confirm it touches no views or fragment state there. Passing null to the adapter presumably gives an empty list, which is also worth a quick look.

The rest follows from shared API renames. BaseFragment's hook is now `initListeners`, matching the activities and the other fragments. The spinner calls become `rotateloading.start()` and `stop(null)`. The toolbar method becomes `refreshTheme`, the same name CategoryFragment uses. Anything that called `updateToolbarColor` on this fragment needs updating, and I still have to search for those callers.

A test should create the fragment with no outside setup and run initData without a crash. It should confirm the presenter wraps the same adapter instance the fragment keeps in its `adapter` field. It should also check that showLoading hides the grid and shows the spinner, and that hideLoading does the reverse.